When registering or logging in from the password input screen, the app puts the user's password (`newpass`, and `newpass2` on registration) into the query string of the request URL. The same happens on the other login, password-reset, account-binding and password-change screens. The password should not be part of the request address, which gets recorded in places and needs its own escaping. It should travel with the other login fields the request already carries. The server should still receive the same parameter names and the exact password the user typed, including special characters.

In `InputPassWordActivity`, the registration branch builds `postUrlString` for `action=reg`. Besides mobile, mobilecode and date, it appends `newpass2` and `newpass`, both escaped with `Uri.encode(passwordEt.getText().toString())`. The login branch does the same with `newpass` for `action=login`. Both then call `HttpCilentManager.getInstance().Login_GET` with the map from `LoginUtils.getLoginFromModel`. That map is already the channel for the other login fields, so it is the natural place for the password.

My plan is to keep the URL to mobile, mobilecode and date. I store the result of `getLoginFromModel` in a local `Map<String,String>` and put the raw password text into it under `newpass`, plus `newpass2` for registration. I then pass that map to `Login_GET`. The values go in unescaped, because the request layer probably encodes the map itself; encoding them here risks double-encoding. With `Uri.encode` gone, the `android.net.Uri` import is unused and can go. I also need to confirm that `java.util.Map` is imported in this file.

One thing to check is whether `getLoginFromModel` returns a fresh, mutable map on each call. If it hands back a shared or unmodifiable instance, writing the password into it would fail or leak into later requests. In that case I would copy it into a new `HashMap`, as `InputNewsPassWordActivity` does with its `LoginMap` field. The same move applies to the other activities, so every path sends the password the same way.

A test should pin down three things. The request URL has no `newpass` or `newpass2` parameter. The map carries both keys with values equal to the typed text. Passwords containing `&`, `+`, spaces or non-ASCII characters reach the server intact, neither truncated nor double-encoded.